Several generated-style view binding classes, including the pickup checkout dialog binding, implement a project-local root-provider interface and find child views with a helper from an unrelated tooltip package. The interface is imported from `binding` in some classes and `bindings` in others, and the finder is called under two different method names. This makes the bindings hard to use with standard AndroidX code that expects a `ViewBinding`, and ties layout binding to tooltip internals. The bindings should be standard AndroidX view bindings, with unchanged lookup order, fields and failure behaviour.

Today `FragmentDialogPickupCheckoutBinding` implements `BindingRootProvider` and, inside the `missingId` block, resolves each child through `ChildViewFinder.findChildViewById(id, rootView)`. The lookups run in a fixed order: the add-to-cart button, the divider, the Google Pay container that is passed to the nested binding, and then product_description, store_description and tv_or. The first null breaks out of the block. `mainView` is not looked up; it is `rootView` cast to `ConstraintLayout`. The sibling bindings do the same but disagree on details: one imports the interface from `bindings` instead of `binding`, and one calls `findChildView` instead of `findChildViewById`. That drift is probably the real cost of keeping our own copies of something AndroidX already provides.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. I could instead tidy the local interface and finder, but that keeps a binding concern inside a tooltip package and still does not let these classes go where a `ViewBinding` is expected. The AndroidX version has the arguments the other way round. Because one is a `View` and the other an `int`, a swapped call will not compile, so the reordering is checked for me. In this file the results are assigned without casts, which relies on the generic return type.

Some things still need a look. The class's `getRoot` must match the signature `ViewBinding` declares, probably already `@NonNull` returning the root. The module needs the viewbinding artifact on its classpath. The other binding classes should move at the same time, and then the local interface and finder can go if nothing else uses them. As I understand it, the AndroidX finder searches only the root's children, not the root itself. That is fine here because `mainView` comes from a cast.

A test should inflate the pickup checkout layout, bind it, and check that every field is non-null and that `mainView` is the same object as `getRoot()`. A second case should drop one id and check that the missing-view failure names the first missing id in lookup order. It should also confirm that the Google Pay nested bind still runs before the last three lookups.